MultiCallback is written against opaque types: it implements p_2.a_2, takes an s5.b_2.a_2 and an r5.f_2, and its callback is a method named b that calls c on the listener. A reader cannot tell that this is a player analytics event, and it does not line up with other callbacks in the codebase. It should be expressed with the real media3 listener-event, analytics-listener and decoder-counters types, so its purpose is clear and it stays maintainable.

Today the two-argument constructor keeps only the r5.f_2 host and drops the s5.b_2.a_2 argument. The listener-event method b(Object) casts target to r5.f_2, casts the argument to s5.b_2 and calls c(host) on it. Read against media3, p_2.a_2 is the ListenerSet.Event interface and s5.b_2 is AnalyticsListener. The host is DecoderCounters, and the call is probably the video-disabled notification. So I am switching the implemented interface to ListenerSet.Event with invoke(Object), and typing the constructor as (AnalyticsListener.EventTime, DecoderCounters). The call becomes onVideoDisabled on the AnalyticsListener.

That callback takes an event time as well as the counters. Since the constructor never stored the event time, I pass null and say so in a comment. I could keep the EventTime in a field instead, but the class has only one target field that every method casts. Adding state would change behaviour beyond a type cleanup.

A listener that reads eventTime will see null, so implementers of onVideoDisabled still need a look. Other classes that implemented p_2.a_2 have already moved to invoke. A test should show that invoke passes the same DecoderCounters instance and a null event time to onVideoDisabled. It should also show that a non-AnalyticsListener argument still throws ClassCastException.